In the car-service (养车) app, picking a brand and model in the car picker moves on to the next screen instead of keeping the chosen car locally. The car then never shows up as the user's car. The tyre and shop screens need that saved car to work from, so the picker should save it here just as it does for the other app.

When an item in the model list is tapped, ChooseCarModule builds a SaveLocalCarInfo from selectParentItem and the tapped item. It does this only when SpotLiveEngine.SecretKey equals the "YOUR_SECRET_KEY" value. Otherwise it opens the next screen. The car-service app does not match that value, so it falls through to navigation. I also need to widen the condition to the car-service app by asking CurrentApp whether the running app is Yangche. I prefer that to comparing another key string, because it names the app rather than relying on a configuration value. I still need to check that currentAppIsYangche exists in the SDK and returns the right answer for this flavour.

The other path stays as it is for any app that matches neither condition. A test should start in 养车 and pick 大众 then 朗逸. It should then see "大众·朗逸" with the prompt to complete the engine details. After choosing 2018款, it should see "1.6L(2018款)". From there the tyre screen should offer that car's sizes.